The LDAP request handler keeps its ConfigurationStore in a field and constructor parameter named sessionProvider. The object holds server configuration, not sessions, and every use of it calls getConfig(). The listener service that builds the handler calls the same store configProvider, and it passes its ReporterFactory under the name environment while the handler calls it clientFactory. The mismatch makes the bind, search and authentication paths harder to read and to review. The names for these collaborators should match what they are and be the same across the listener service and the request handler. Behaviour must not change.

Right now LdapRequestHandler stores its ConfigurationStore as sessionProvider. Both constructors take it under that name, withConnection passes it on to the per-connection copy, and three places read configuration through it: processBindRequest, processSearchRequest and the private authenticate method. Each one calls sessionProvider.getConfig() to get a UbiquitousConfig named serverConfig. Nothing about it relates to sessions. The name is simply wrong, and it makes a reader think per-connection state is involved when it is the shared server configuration.

The fix is a pure rename. I call it configProvider because LdapListenerService already uses that name for the same object, when it builds the handler and when it reads the security holder from configProvider.getConfig().getSettings(). That gives the object one name at both ends. I could pick something more descriptive such as configurationStore, but matching the existing caller is the smaller change and keeps grep results consistent. I leave the other fields alone. clientFactory and accessPolicy already agree with the service's names, except for the service's ReporterFactory parameter. It is called environment there, and I rename it to clientFactory in the LdapListenerService constructor so the pair lines up as well. The public constructor signature of the handler keeps the same types and order, so callers compile unchanged. Only parameter names differ, which Java callers don't see.

For edge cases, the private four-argument constructor and withConnection have to be renamed together, or the connection-scoped handler would fail to compile. Since the field is final and assigned in both constructors, the compiler catches any miss. I also need to check whether reflection, logging strings or Spring-style wiring anywhere depends on the field or parameter name sessionProvider or environment. Probably nothing does, but it still needs a look, as do any other files that build this handler directly.

Testing-wise there is no new behaviour to pin. The existing bind and search tests should pass unchanged. If there is a test that builds the handler, calls withConnection, and does a bind, it confirms the config store still reaches the per-connection instance. A search request reading serverConfig covers the other path. A successful compile plus those runs is enough.